The callback parameter of registerEventListener on AnalyticsConnector and its implementation is named pushNotificationHandler. That is misleading, because the method registers listeners for analytics event origins such as "fiam", "crash" and "clx", not push notifications. The name should describe what the argument actually is.

In AnalyticsConnectorImpl.registerEventListener, the AnalyticsEventCallback argument is null-checked with Preconditions.checkNotNull. It is then passed either to d_2 for "fiam" or to f_2 for "crash" or "clx". Any other name gets a null registrar. Nothing in this path deals with push notifications, so the parameter name pushNotificationHandler is probably a leftover and misleads anyone reading or implementing the interface. I'm renaming it to eventCallback in both the AnalyticsConnector declaration and the implementation so they stay consistent. I'm leaving the d_2 and f_2 class names alone, even though they are unclear. Renaming them reaches into other code and should be a separate step.

The rename is purely cosmetic. Parameter names are not part of the Java signature, so callers compile unchanged, and the null check and the dispatch by eventName stay the same. I still need to check other implementers of AnalyticsConnector and any Javadoc or tests that mention the old name. Existing tests of registration behaviour, such as a null result for unknown names or for duplicate registrations, should keep passing without edits.